When a user taps a picture or a template image in the submit grid, the preview opens on the wrong image whenever items of another type sit before it in the grid. The preview only receives items of the tapped type, but it is told to start at the tapped item's grid position. That position can point at a different image or run past the end of the preview list. Tapping any normal picture or template should open the preview on exactly that image, whatever mix of types comes before it.

In the click handling for `pic_type` 1 and 3, I build `paths` by walking `clickListener.adapter.pictures` and keeping only entries of the same type. I then pass `clickListener.position` as the "position" extra to `PicturePreview`. That value is the grid index, and it counts every item, including those of other types. The existing comment even admits the two line up only when nothing of another type comes earlier. With a mixed grid, the preview starts on a later image than the one tapped. The grid index can also be past the end of `paths`, and then what happens depends on how `PicturePreview` handles an out-of-range start. I still need to check that.

The fix is to convert the grid index to an index within the filtered list. I do this while building it: in the same loop, when `i` equals `clickListener.position`, I record `paths.size()` just before adding. That gives the tapped item's slot among same-type items with no second pass. An alternative is to count the same-type items before the position separately, but folding it into the existing loop keeps it in one place. I apply the same change to both branches and fix the comments so they describe the new behaviour. The `index` starts at 0. It should always be overwritten, because the tapped bean has the matching type and so its grid position is visited. That holds only if `clickListener.position` really is that bean's index in `pictures`, which is probably true but worth checking.

A test should use a grid whose types alternate, for example type 3, type 1, type 3. Tapping the second template should send position 1 and not 2, and tapping the type 1 item should send 0. The single-type case should still give the grid index unchanged.